The plus and minus signs on the tree table's expander boxes are drawn at fixed pixel positions, so when the expander size is changed they end up off-centre or spill outside the box. They should stay centred and inset within the box at whatever size it is.

Right now the expander painting strokes the minus from x + 2 to x + 6 at y + 4, and the plus's vertical bar at x + 4 from y + 2 to y + 6. Those numbers only fit one particular box size. The painting code already has EXPANDER_WIDTH and EXPANDER_HEIGHT, so I'll compute the positions from them. The horizontal bar goes at y + (EXPANDER_HEIGHT - 1) / 2 and runs from x + 2 to x + EXPANDER_WIDTH - 3. The vertical bar goes at x + (EXPANDER_WIDTH - 1) / 2 and runs from y + 2 to y + EXPANDER_HEIGHT - 3. That keeps the same 2-pixel inset at both ends. For a 9-pixel box these come out to exactly the old coordinates, so the default look is unchanged if that is the current size. I still need to check the constants' actual values.

Integer division settles the centre. Odd sizes give a true centre line. Even sizes round toward the top-left pixel, which is acceptable for a 1-pixel stroke. The state logic stays as it is: a leaf (state 0) gets no glyph, and state 1 adds the plus bar. A test should paint at a couple of sizes, for example 9 and 11, and check that both bars are centred and stay inside the box.